Passing autopay settings as navigation arguments currently goes through a setter-style extension function on the argument bundle. The request is to expose the argument as a readable and writable property, so that building and reading arguments look the same everywhere. Navigation behaviour should not change.

Right now `CreditParametersToAutopaySettings` builds its args with `argsOf` and calls `setAutopaySettingData(autopaySettingData)` on the bundle. The autopay feature module is probably moving to an extension property on the bundle, `autopaySettingData`, with a getter and setter, in place of the separate set function. Once it does, this direction's import no longer resolves. The fix is to import the property and assign it inside `argsOf`. The constructor parameter has the same name, so I have to write `this.autopaySettingData = autopaySettingData`. A bare assignment would try to reassign the `val` parameter and fail to compile.

The action id and the direction's shape stay the same. Other directions and fragments that call `setAutopaySettingData` or a matching getter probably need the same update, and I should search for them. A test should check that the bundle built by this direction gives back the same `AutopaySettingData` when read through the new property.